The app now has an in-app reader for the bundled PDF manuals, and its rendering runs as a bound service in a separate process on a real phone. Under Robolectric, that service cannot be bound, so the reader tests cannot open a manual, turn pages or show the page and zoom status. The test setup should stand in for the phone here too. The reader's service should be reachable in tests, and its messages should cross a real Parcel boundary, as they do between processes. The reader can then be tested end to end.

HostDevice.prepare currently fills in only two things Robolectric leaves out. It registers a 30-second default alarm tone with ShadowMediaPlayer, under both the media URI and Settings.System.DEFAULT_ALARM_ALERT_URI. It also grants the full-screen permission an installed alarm app would have. Nothing answers a bindService for PdfRendererService, so a reader activity built in a test never gets its Messenger and never renders a page. The new PdfReaderTest calls HostDevice.prepare in its @Before, so this file is the natural place to add the binding.

I'll build the real service with Robolectric.buildService, call create(), and take the IBinder from onBind. Then I register it with the application's shadow through setComponentNameAndServiceForBindService, keyed by the intent's component. Handing over that IBinder directly would let the in-process Messenger short-circuit: both sides would share the same Handler-backed objects, and Message objects would travel without being written to a Parcel. A bug where something non-parcelable goes into a Message, or where the reader relies on shared memory, would then pass in tests and fail on a phone. So I wrap it in a plain Binder whose onTransact forwards to inside.transact. The client's Messenger then sees a foreign binder, builds a proxy, and marshals every message through a Parcel.

The service runs in the test process, so its rendering probably still depends on Robolectric's PdfRenderer support. That needs a check. The class javadoc should mention the renderer alongside the tone and permission. The tests should pin down three things: opening a manual from the page lands on page 1 of 28 at 100%, next and previous turn pages, and an out-of-range page number is refused.